The hand-written view binding classes, such as the one for item_main_nav_01_01 and its siblings for the feedback, help category and home user info layouts, point at a `viewbinding` package and an `Annotations` holder instead of the AndroidX libraries the app relies on. As a result they do not line up with the standard AndroidX ViewBinding contract or the AndroidX nullness annotations. They should implement the real AndroidX `ViewBinding` interface, use its `ViewBindings` helper, and carry AndroidX `NonNull`/`Nullable` markers. Code that expects a genuine AndroidX binding, and Kotlin callers reading nullness, can then use these classes directly.

`MainNavItemBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Every field, constructor parameter and factory method is marked with `Annotations.NonNull`, and the optional `parent` of the three-argument `inflate` is marked `Annotations.Nullable`. The behaviour of the class is sound:
- The constructor stores the views.
- `getRoot` returns the `LinearLayout` root.
- `inflate` inflates `R.layout.item_main_nav_01_01` without attaching and then attaches itself if asked.
- `bind` tracks the id being looked up so that a failure names the missing view.

Only the types it is written against are wrong.

The `viewbinding` package and the `Annotations` holder probably do not match what the rest of the project expects. Anything that takes an `androidx.viewbinding.ViewBinding`, such as a generic adapter or a base fragment, will not accept these classes as they stand. The nullness markers also carry no meaning for AndroidX lint or for Kotlin interop unless they are the `androidx.annotation` ones. So the fix is to move the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to swap each annotation for its AndroidX counterpart.

For the annotations I plan to write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place, rather than import `NonNull` and `Nullable`. The current code already uses a qualified form (`Annotations.NonNull`), so this stays a one-for-one textual replacement, and the import blocks do not grow in every binding file. It also avoids any clash with a different `NonNull` that another file might import. I considered keeping a small local `Annotations` holder that forwards to AndroidX, but Java annotations cannot be aliased that way. It would also keep the odd indirection alive, so I am dropping it.

Several details need checking:
- The `@Override` on `getRoot` must still hold against the AndroidX interface. Returning `LinearLayout` where the interface returns `View` is a legal covariant override.
- `bind` presumably calls `ViewBindings.findChildViewById`. I need to confirm the AndroidX helper has the same static signature, so the lookup loop and the id-based error reporting keep working unchanged.
- `parent` in `inflate` must stay `Nullable`, because the one-argument overload passes `null`.
- The constructor parameter named `rootView` feeding the `root` field is unchanged and needs no attention.

The same edit applies to the sibling bindings that follow this pattern: `HomeUserInfoBinding` with its `NestedScrollView` root, `FeedbackItemBinding` and `ItemHelpCategoryBinding`. Further binding classes probably need it too, so I will search the project for any remaining `viewbinding.` imports or `Annotations.` usages. I also need to confirm that the build actually declares the AndroidX viewbinding and annotation artifacts. If the `viewbinding` package and the `Annotations` class are left with no users afterwards, they can probably be deleted, but that needs a look first.

A test should cover three things:
- Each binding is assignable to `androidx.viewbinding.ViewBinding`.
- `inflate` with and without a parent returns a binding whose `getRoot` is the inflated layout root. With `attachToParent` true, that root ends up inside the parent.
- `bind` on a view missing a required child still throws and names that child's id.

A quick Kotlin call site would also confirm that the fields are seen as non-null types rather than platform types.